Several voting-screen fragments, including the buying-votes screen, reach their host activity through getLifecycleActivity(). That is not the standard accessor on Fragment, and it probably does not resolve against the Fragment base class these screens extend. Sign-in, profile, back navigation, avatar loading and keyboard handling all depend on reaching the host activity. They should use the regular host-activity accessor and behave as they do today.

In BuyingVotesFragment the host activity is reached through getLifecycleActivity() in three places. The profile-area click casts it to VotingActivity and calls signIn() or openProfileFragment() when parentFragment is null. The avatar preview passes it to Glide.with(). goToBack() calls its onBackPressed() when there is no parent fragment. Where that name comes from is unclear. The plain Fragment accessor for the host is getActivity(), which returns the same activity while the fragment is attached and null otherwise. The fix is to call getActivity() at every site rather than add a helper or wrapper under the odd name. The same substitution is needed in VotingListFragment, SongCommentsFragment and AddingCommentFragment, and probably in the other fragments that use the name, so I'll search the project for every occurrence.

The existing null checks stay in the same places, so detached fragments still fall through to the parentFragment branch or do nothing. The Glide.with() call here and a few call sites elsewhere were unguarded before and stay unguarded. That is worth a separate look. A test should pin down three things when there is no parent fragment: tapping the profile area calls signIn() on VotingActivity when there is no user, it calls openProfileFragment() when there is one, and the back button reaches the activity's onBackPressed().